The route badge code still refers to the older names for the run-field option set, the duration formatter, the distance-unit type and the global leaderboard split setting. Those shared pieces have been renamed across the app, and the announcement, server-run and speech code already use the new names. The badge must follow so the project builds again. Its behaviour should stay exactly the same: the same text, the same chart labels and the same stat choices in leaderboard view.

In debug mode the badge loads the run record with an option set built from Field2.HasLocationRecords. It formats the run's weight through DurationFormat.formatDuration and types the route's unit as DistanceUnit. In leaderboard view it picks its stats by comparing AppUtils.leaderboardMode with RunModel.SplitMode.FastestAverage and GreatestDistance. The shared code now uses RunField for the option set, TimeFormat for duration formatting, DistanceUnit2 for units and AppUtils.splitMode for the split setting. The other files already switched, for example DistanceUnit2 in the pace and speed announcements and TimeFormat in the server run's signed-duration formatting. So this class is left pointing at names that probably no longer resolve.

I rename these references in place instead of adding aliases or forwarding shims under the old names. Shims would leave two names for one concept, and the rest of the code has already moved. Nothing else in the class changes: the getRouteName call, the formatDistance and formatValue calls, the chart-label assignments and the existing null-route assumption stay as they are. I still need to search for any other readers of leaderboardMode or the old type names and confirm that DistanceUnit2 works with AppUtils.formatDistance and formatValue. Beyond a clean build, a test should pin down that FastestAverage still selects SpeedPace and RunTime with durationText as the chart label. It should also check that GreatestDistance still selects Distance and RunTime with distanceOrPace, and that the duration string for a given weight is unchanged.